Three problems need fixing in the menu screen. Opening a URL from a non-web screen reuses the home fragment instead of showing a fresh web page. Cancelling a file chooser crashes on older WebViews that only set the single-upload callback. The phone identifier is read when READ_PHONE_STATE is requested, before the user grants it. Each should behave correctly.

Today, when a URL arrives and the current fragment is not a WebFragment, the code clears the bundle and then assigns homeFragment to currentFragment before setting the "urlValue" argument on it. That means setting arguments on a fragment that may already be attached, and the home page gets overwritten. Creating a new instance through WebFragment.newInstance() gives a clean fragment for the URL. On a cancelled file chooser, onActivityResult calls filePathCallback.onReceiveValue(null) unconditionally. Older WebViews set only uploadMessage, so filePathCallback is null there and this throws. I check filePathCallback first, then fall back to uploadMessage, and clear whichever one answers. Only one should be pending at a time.

PermissionDialogListener calls savePhoneIdentifier right after requestPermissions. Because the request is asynchronous, the read happens before any grant. I move the call into onRequestPermissionsResult, after the loop over results. Probably savePhoneIdentifier already guards on the permission, which still needs a look. The test should cancel with only uploadMessage set and expect null delivered and the field cleared. It should also grant request 200 and expect "IMEINO" to hold the device id.